After a registration slot is booked, the confirmation screen still says "Your key handover is scheduled". A user who is registering is told they booked something else. The registration flow should confirm a registration appointment, and the test should check the text the user actually reads.

SuccessFragment builds its confirmation lines by always putting "Your key handover is scheduled" first. The only exception is the payment-form path, which shows the server's message instead. The registration booking flow probably ends on the same fragment, so a registration user sees key-handover wording. The registration schedule test does not catch this because it only checks that screen.describe() contains "SuccessFragment", which is true whichever text is shown. My fix is to pick the heading from the KEY_TYPE argument. When it equals "registration" the heading reads "Your registration appointment is scheduled", and any other value keeps the key-handover text, so the existing key-handover callers are unaffected. I also widen the class comment to say it covers registration bookings too.

I still need to confirm that the registration flow actually passes KEY_TYPE as "registration" when it navigates here. Otherwise the new branch never runs. In the test I replace the fragment-name check with a check that screen.texts() contains the registration heading. That ties the test to what the user sees, not to which class is on screen. The rest of the test stays the same. It first taps the full slot and expects the "This slot is full" message, then books the available slot, and finally reopens /preRegistrationSchedule to check that it shows "03:00 PM - 04:00 PM".